LocationService exposes the camera-connection check under a misspelled name, getCamemraConnected. Every screen that asks whether the camera is connected has to repeat the typo, which makes the method hard to find and easy to mistype. The accessor should be spelled correctly, with call sites updated and behaviour unchanged.

In PersonalFragment, the logged-in branch reads LocationService.getInstance().getCamemraConnected() into cameraConnect, and that flag drives whether local info is read. The logged-out branch calls the same method and throws the result away. The same misspelled call appears in many activities and in MyCameraView. I'm renaming the method in LocationService to getCameraConnected and updating every caller in the same change. Java resolves method names at compile time, so any caller I miss fails the build instead of misbehaving at runtime. I'm not keeping a deprecated alias, because every caller is in this project and updating them all is cheap.

This is a pure rename. The body and semantics stay as they are, including whatever side effects the call has. A comment in HistoryVideoActivity suggests it may start a firmware query or fire disconnect callbacks, which probably explains the discarded call in the logged-out branch. I'm leaving that discarded call in place. The build is the real test, and I'll grep afterwards for leftover "Camemra" in reflection strings or docs.